When edges are placed on a vertex, their weights are never recorded against the regions they should cover. Span checks then cannot tell which box a weight belongs to. The tail's outgoing edges should weigh the tail's box on the target side, and edges arriving at the handle should weigh the handle's box on the source side. Weights must also stop leaking from one linked vertex into the next.

Today `setEdges` clears and refills `edges`, and `addEdges` appends to it, but neither touches the vertex's `weights`. So the region lookup that decides whether a span lies inside a weight's region has nothing to go on for these edges. I plan to register each edge as a `Weight` in both methods. In `setEdges` it gets `tail.box` on the target side, and in `addEdges` it gets `handle.box` on the source side. The lists are raw, so each element is cast to `Weight`. That cast probably holds for every caller, but I still need to check. `setEdges` clears `edges` but not the weights, so calling it again adds more weights rather than replacing them. I should look into that.

The same weight object can now sit on both sides with different boxes. `Weights` keeps a single region map, so the second `add` would overwrite the first, and the regions have to be split by side. Also, `Junction.link` currently passes `current.getWeights()` to the next vertex, which would mix the two vertices' regions, so the next vertex should get its own fresh `Weights`. A test should add the same edge through `setEdges` on one vertex and `addEdges` on another. It should then check that `getRegion` returns the tail box for the target side and the handle box for the source side. It should also check that a linked vertex starts with no weights.